Across the dialog classes, label alignments and dialog setup calls pass raw integers such as 1, 10, 12 and 20 instead of libGDX's named alignment values. A reader cannot tell what a label or dialog is aligned to without remembering the bit layout, and it is easy to pass a wrong number. The goal is for every alignment in these dialogs to read as its intent (center, top-left, bottom-left, bottom-right) and keep the current on-screen layout exactly as it is.

In MasterCardDialog, titleLabel and rarityLabel call setAlignment(1), and descriptionLabel calls setAlignment(10). In libGDX's Align these are center (1) and top|left (2|8 = 10). Other dialogs do the same and also pass bare numbers to setupSmallDialog: 10 in most cases, and in MasterCardPurchaseDialog 12 and 20, which are bottom|left (4|8) and bottom|right (4|16). The values are all correct. They just don't say what they mean, so a reviewer has to decode the bits. I'll swap each literal for the matching Align constant and add the com.badlogic.gdx.utils.Align import wherever it's missing.

I'm using the existing libGDX constants instead of defining local ones or adding enum overloads to BaseDialog. The constants resolve to the same ints, so setAlignment and setupSmallDialog keep their int parameters and nothing else changes behaviour. The risk is choosing the wrong constant. Align.topLeft must equal 10, Align.bottomLeft 12 and Align.bottomRight 20, and I need to check each replacement against that rather than by how the layout looks. The same pattern probably exists in other dialogs, and I'll sweep those too so the codebase is consistent. No functional test is really needed since the compiled values stay the same. If anything, a layout check that labels stay centered and the description stays top-left in its ScrollPane would confirm nothing moved.